The message ids 2 and 3, for ToClientMessage and ToServerMessage, are written as bare short literals in the multiplayer activity, in the message classes and in the LAN tests. A typo or a later renumbering can silently break message routing, so every place should use one shared definition.

Right now the LAN join test registers its client-message handler with a hard-coded (short) 3 for ToServerMessage. The activity's pool registration, its obtainMessage calls, its server and client handler registrations, and ToServerMessage.getFlag all repeat the same literals 2 and 3. The pool needs these ids before any obtainMessage call, so if one site falls out of step with getFlag, messages get matched to the wrong class or find no handler. I'm moving the ids into named constants on V, FLAG_TO_CLIENT_MESSAGE and FLAG_TO_SERVER_MESSAGE. ToServerMessage already implements V, so they are in scope there, and the tests can refer to them as V.FLAG_….

I'm not giving each class its own local static, because that would spread the duplication again. The numeric values have to stay 2 and 3, so the constants probably need to be short-typed, or registerClientMessage and registerServerMessage won't accept them without casts. ToClientMessage.getFlag probably needs the same swap and should be checked. A test should pin down that a ToServerMessage sent by the client reaches the handler registered under the constant, and that its fields come through unchanged.